The texture background thumbnails in the collage editor are loaded through Glide calls with unclear short names like `i_2`, `y` and `e0`. These do not resolve against the published Glide API, which makes the adapter hard to read and to build. The call should use Glide's public API and keep the same look: centre-cropped thumbnails with 4 dp rounded corners.

In `TextureBackgroundAdapter` the icon binding builds a `MultiTransformation` from an `i_2` and a `y(ScreenUtils.dpToPx(4.0F))` and hands it to the request through `e0`, all imported from `com.bumptech.glide.load.r.d`. The existing comment says the transformations run in order and that the second one takes 4 dp in pixels. Matching that against how the other adapters use the same pair, `i_2` is probably the centre-crop step and `y` the rounded-corners step. `e0` is probably the request's transform call. I map them to `CenterCrop`, `RoundedCorners` and `transform` from `com.bumptech.glide.load.resource.bitmap`. I keep the order, crop then round, so the corners are cut on the final cropped bitmap. The 4 dp value stays the same.

The same names show up in `FilterListAdapter`, `AlbumListAdapter`, `PhotoGridAdapter` and `SelectedPhotosAdapter`, and they get the same treatment. That way these files no longer rely on the old imports, and any remaining ones still need a look. The selection logic below the load call stays as it is. A check should confirm that texture thumbnails still render cropped with 4 dp corners and that the selected marker still follows the current sticker's background ID.